The artist row in the artist list still depends on an old item-click listener type and an old theme-colour helper, while the album and genre rows and the new ringtone-cutter song list are moving to a shared index callback and a shared media utility. Until it moves too, these rows cannot be driven by the same adapters and callers. The row also reads its list position through a helper whose name is unclear. The artist row should work with the shared callback and utility and use the standard RecyclerView position, with no visible change to tapping, long-pressing or selection colours.

Today ArtistViewHolder stores its listener as the ItemListener type from ui.viewholders and takes one in its constructor. For an unselected row it reads colorPrimary, textColorPrimary and textColorSecondary through AppUtils.getThemeAttributeValue from core.contextmenu. In onClick it checks l() against -1. Outside selection mode it starts SongsUnderActivity with the "X" extra set to "Artist". In selection mode it passes l() to onIndexSelected. onLongClick returns isIndexEnabled(l()) when a listener exists and false when it does not.

The need is consistency. AlbumViewHolder is moving to ItemIndexCallback and MediaUtils.getThemeAttributeValue, and GenreViewHolder to MediaUtils.getThemeColor. RingtoneListAdapter is built around ItemIndexCallback. If the artist holder keeps the old listener type, whatever builds it (probably the artist list adapter or fragment) would need two callback types for the same job. So I change the field, the constructor parameter and the import to ItemIndexCallback. The calls onIndexSelected and isIndexEnabled keep their names, so nothing else in the body changes. I also repoint the three theme lookups to MediaUtils.getThemeAttributeValue with the same attribute arguments, so unselected rows keep their theme background and text colours.

For the position I use getAdapterPosition() in place of l(). It is the RecyclerView call everyone recognises, and it returns -1 when the holder is no longer bound to a position. That matches the existing guard and its comment that -1 is not acted on. I considered getBindingAdapterPosition or getAbsoluteAdapterPosition. But NativeAdsBetterRecyclerAdapter mixes ad rows into the list, and the selection code probably expects adapter positions rather than positions within a nested adapter, so I keep the plain adapter position. I still need to confirm that onIndexSelected and isIndexEnabled on the other side read it that way.

The edge cases stay as they are. A click that arrives while the holder is unbound (position -1) is only logged. A long click with no listener returns false, so the event is not consumed. Selection mode is still read from MainActivity.Companion.isSelectionModeActive(). Everything else that has to change comes with it. Every place that constructs ArtistViewHolder must now pass an ItemIndexCallback. The old ItemListener and the old AppUtils locations need a look: they can go once nothing else imports them. GenreViewHolder imports AppUtils from core.utils, not core.contextmenu, so there may be two older helpers to retire. I also need MediaUtils to offer both getThemeAttributeValue and getThemeColor with the same results as before.

A test should pin down the behaviour. A click with no bound position is only logged. A click outside selection mode starts SongsUnderActivity with "X" set to "Artist". A click in selection mode sends the holder's adapter position to onIndexSelected. A long click returns whatever isIndexEnabled returns for that position, and false with a null listener. An unselected recycled row gets the theme's primary background and secondary text colours, not the white highlight.